Several helpers on Category, such as the home position lookups, the session key lookups for settings position and territory, and the title and home label strings, are defined as extensions inside the companion object. From outside the enum they can only be called with the companion's scope brought in, which is awkward and easy to get wrong. I want each of them callable as an ordinary call on Category that takes the category as its first argument. The results must be identical to the existing helpers, including -1 for positions and null for keys where a category has none.

Category's companion object holds a set of extension functions. There are getPositionHomeDefault, getPositionHomeCurrent and getPositionHomePrevious. There are the session key lookups getSessionKeySettingPosition, getSessionKeySettingPositionPrevious and the four getSessionKeyTerritory variants (current and previous, new and old). There are also the string helpers getStringTitle and getStringHome. Because these extensions are members of the companion, a caller needs the companion as a dispatch receiver in scope, for example by wrapping the call in with(Category), before `category.getStringTitle(context)` resolves. Code outside the enum therefore cannot simply write `Category.getStringTitle(category, context)`. That is the gap I am closing.

My plan is to add, next to each extension, a plain companion function with the same name whose first parameter is the Category and which forwards straight to the extension. On the JVM, an extension inside the companion already compiles to a method taking the receiver as its first argument. A plain function with the same name and parameters would therefore clash in signature. Each new function gets a distinct @JvmName with an "Of" suffix, such as getPositionHomeDefaultOf and getStringTitleOf, which keeps the Kotlin-visible names unchanged. I am choosing this over turning the extensions into plain functions because existing callers that already sit in companion scope keep working untouched. It also matches what I am doing for PotencyEnergy, TechnologyGen, Energy, EmptyStateMessage and the top-level formatter extensions, so the pattern is consistent across the project.

Because the wrappers only delegate, behaviour is preserved exactly. getPositionHomeCurrent still returns -1 without touching Session for categories that have no position key. The session key getters still return null for categories outside their when branches, and the shared GENERATION and EMISSIONS territory key is unaffected. For getStringTitle and getStringHome I copy the default argument, language = LanguageUtilities.getLanguage(context), so that callers who omit the language get the same result as through the extension. getStringHome's empty-string fallback for unlisted categories also carries through. Overload resolution inside the companion is worth a moment's thought. The wrapper calls `category.getStringTitle(context, language)` with an explicit receiver, so it resolves to the extension and not back to itself, and no recursion occurs.

Nothing else in this file needs to change. Call sites elsewhere that currently open companion scope can probably switch to the direct form, but that is optional and needs a look case by case. Related edits in other files are separate concerns. These include the rename of setDrawableFilter's isSelected parameter to isChecked, which affects callers using the named argument, and PotencyEnergy's getMinDateTime becoming the minDateTime property, which changes its call sites.

A test should iterate over every Category value and assert that each new function returns the same value as its extension counterpart. That means -1 from the position getters for categories without a key, null from the session key getters where applicable, and matching strings from getStringTitle and getStringHome, both with an explicit language and with the default.